When running the topology count, a tree file that is missing or unreadable is silently ignored and the output is still written from whatever was read. That gives wrong totals with no warning. The run should stop without producing output, and non-simple rooted trees should not be counted.

In CompareTreeFiles the import loop sits in a try whose catch is empty. A FileReader failure on a bad path, or any importer error, is swallowed, and the code after the loop still writes the output from the trees collected so far. There are two other problems in the loop. When a tree is not simple rooted, it logs "Not Simple rooted tree" but then still hashes currentTree and stores it. The FileReader is passed straight into NexusImporter and is never closed.

I'll rethrow the exception as a RuntimeException so no output file is written. This matches what I'm doing in ModifyTree. Printing the stack trace, as ModifyTree does today, would still let the write go ahead. I'll hold the reader in a local and close it once its trees are read. For a non-simple tree I'll bump treeIndex and continue, so it is neither hashed nor added to totalTreeCount. A test should run topologycount with one good file and one missing file and assert that the output file doesn't exist. Whether ABioScripts.main lets that exception escape still needs a look.